When another app asks the launcher to add a home-screen shortcut (INSTALL_SHORTCUT) for something that is already installed, nothing visible happens. The request is only queued for an app install that has already happened. The launcher should instead ask the user whether shortcuts from other apps may be added. If the user allows it, the shortcut should appear on the desktop in a free cell, or on a new screen if every screen is full, with its proper icon and be saved. If the user refuses, it should be dropped. Once allowed, later requests should go straight on.

Today onReceive reads the target intent and name from the broadcast and returns if either is missing. Otherwise it always serialises the request to JSON and adds it to a string set under KEY_QUEUE in the shared preferences. That queue is meant for shortcuts whose app is not installed yet: the entry is placed once that app arrives. A request for an app that is already installed takes the same path. The install event it waits for has already happened, so I expect the shortcut never reaches the desktop. This is the common case, a browser or weather app pinning one of its own pages.

The split I want is on whether the intent can run now. If the package manager resolves an activity for it, the shortcut does not belong in the persisted queue. It goes into two in-memory lists: the pending shortcuts and the raw requests they came from. Otherwise the existing queueing stays as it is. I keep the pending lists static on the receiver because the receiver instance is short-lived and the Launcher has to read them later, both to decide whether to ask and to clear them on a refusal.

Asking needs a route from the receiver to the Launcher. LauncherModel holds its callbacks in a weak reference with no getter, so the model needs a getCallbacks accessor. If the callbacks are a Launcher, I call its showInstallShortcutDialog. The launcher may not be in front, and the callbacks may be null or something else. For that case the Launcher's onResume shows the dialog whenever the pending list is not empty, so nothing waits silently. Once the user agrees, a static flag lets later requests flush immediately without asking. The Launcher side also needs the dialog itself and its positive and negative handling, which still needs writing.

Flushing turns each pending entry into a ShortcutInfo, clears both lists, and hands the items to the model's bindAddedApps. That call already finds a free cell or adds a screen, and probably keeps one of each title and intent. I want to check that the de-duplication really happens there. I would rather not write new placement code in the receiver. Building the ShortcutInfo is its own helper, infoFromShortcutIntent, because the same extras arrive when the user picks a shortcut through ShortcutActivity. Both paths should produce the same item.

Icons have three sources in the extras. A bitmap in EXTRA_SHORTCUT_ICON is used directly. A ShortcutIconResource is loaded from that package's resources through getResourcesForApplication and getIdentifier, and I record the resource name on the info. If that lookup throws, for example because the package cannot be found or the identifier resolves to nothing, I fall back to the icon cache's icon for the intent. The same fallback covers requests with no icon at all. I must also keep a request missing its intent or name returning early before any of this runs.

Tests should pin down the flow through the whole app. One test broadcasts INSTALL_SHORTCUT for an intent an installed app handles, presses the dialog's positive button, and checks three things: the label is on the desktop, the item is saved in the workspace, and the pending list is empty. A second test refuses the dialog and checks the shortcut is dropped. A third test covers a shortcut picked from the add-shortcut flow. It should land in the first free cell of the screen in view, with the shortcut item type and the same intent once saved.